Two helper objects still carry opaque names, yl7 and m77, which makes extension functions like the color-state-list lookup and the listOfNotNull wrapper hard to follow. They should be renamed to descriptive names across the project, and every caller updated so it all still compiles.

In this file, two of the extension functions that hang off opaquely named objects are on yl7 and m77. One is z on yl7, which resolves a ColorStateList through AppCompatResources. The other is J on m77, which wraps listOfNotNull. Elsewhere the yl7 object holds the outlined Settings icon and some shapes, so I rename it SettingsIconAndShapes. m77 gathers standard-library calls such as I and J, so it becomes StdlibCalls. Renaming the objects themselves, rather than adding aliases next to the old names, keeps a single name for each. The behavior of both functions stays exactly the same. Only the receiver type changes.

Every reference has to move in the same step. That includes JsonTypedArrayHolder's getColorStateList, its KDoc mention of yl7.z, and its m77.J call. It also includes the Java callers of m77.I in ComposeLambda. Any leftover use of the old names in other files still needs a search. There is no new logic, so a successful build plus the existing getColorStateList behavior is enough to check the change.